Across the app, click handlers and result callbacks cast the items they read from a list adapter's data back to the bean type, for example VideoCommentListBean.ListBean in the video comment popup. These casts are redundant noise. The code should read items directly with no casts, and behave exactly as it does now.

In VideoCommentPopup, onItemChildClick and showVideoLikeStatus both fetch a VideoCommentListBean.ListBean from commentAdapter.getData(). One uses position and the other uses clickedPosition. Each call is wrapped in an explicit cast. Other screens repeat the pattern with their own bean types. The casts are only needed when getData() returns an untyped list. I'm removing them on the assumption that the adapters are, or are now, declared with their item type, so getData() already returns the bean. That has to be checked for each adapter, commentAdapter included. If any field or adapter class is still a raw type, removing the cast will not compile.

This is a cleanup, not a behaviour change. The indices, clickedPosition handling, setMylikes/setLikes updates and notifyItemChanged calls stay as they are. No new test is needed beyond a compile and a quick check that liking a comment still toggles and updates the count.